The onboarding data models, including RapidContactModel, mark their JSON field names with a custom `JsonKey` annotation, yet serialization in the app goes through Gson. The wire names such as "City" and "PermenantAddress" should map correctly, so contact details round-trip with the server's expected keys.

Right now RapidContactModel tags city, currentAddress, permanentAddress, preferredMailingAddress and changedAddress with `support.JsonKey`. If the model is probably serialized by Gson, which ignores that annotation, the output uses the Java field names and not the server keys. That breaks at least permanentAddress, whose key is spelled "PermenantAddress", and the capitalised names. The fix is to switch each field to Gson's `SerializedName` with the same string, keeping the exact spellings, including the misspelled "PermenantAddress". I keep the defaults, including changedAddress as "0". I'm doing this rather than teaching some reflective loader about `JsonKey`, because Gson already honours `SerializedName`.

The sibling models change the same way: RapidRemitterModel, RapidOccupationModel, RapidPersonalInfoModel, RestrictedAccountType and FAQModel. The unused `JsonKey` imports go too. A test should serialize a RapidContactModel to JSON and assert that the keys "City", "PermenantAddress" and "ChangedAddress" appear, then deserialize and check that every field round-trips.